The interactive start run that drives the app screen by screen breaks down on ordinary flows. When a screen asks for a location permission, opens a browser or dialer page, or starts a child screen for a result, the run either crashes on a missing component or loses the result. Screens under the top one are never paused or brought back, and there is no way to press back. The printout also lists views a rider could never see or reach, such as those under a dialog or covered by other views, so typed commands act on hidden controls. The run should behave like a phone.

Right now the loop in `start` takes whatever `nextStartedActivity` returns and assumes it names a class of this app: it does `Class.forName(intent.component!!.className)`. A permission request from `requestPermissions` has no component, and neither does an implicit intent for a browser, mail or map app, so the `!!` throws and the run dies. Screens are also stacked without lifecycle. When a new one starts, the old one stays resumed. When the top one finishes, `screens.removeLast().close()` tears it down and nothing restarts or resumes the one below. Any `startActivityForResult` caller never gets `onActivityResult`.

The fix is to model the phone a little more closely. I'll keep each screen next to the request code its caller waits on. Then an `open` step pauses and stops the current top before building the new one, and a `finish` step pauses, stops and destroys the finished screen, restarts and starts the one under it, and delivers the result through `receiveResult` before resuming. I take the shadow before the activity is destroyed and read `resultCode` and `resultIntent` from it afterwards. The request code comes from `nextStartedActivityForResult`, and plain `startActivity` reports a code below zero, so I keep only codes of zero or more. I have to pull it in step with `nextStartedActivity` so the two queues stay aligned. That alignment needs a check, because if a screen starts activities both ways the for-result queue may not line up one to one.

Each started intent is then sorted in a loop. One with a component is a screen of this app. `ACTION_REQUEST_PERMISSIONS` becomes a pending prompt, taken from `lastRequestedPermission`. Anything else is printed as another app and skipped. While a prompt is pending, the screen text is the phone's dialog with Allow and Deny, and any other command just reminds the user of those choices. On an answer I grant or deny through the application shadow and call `onRequestPermissionsResult` myself, because Robolectric doesn't. `close` must clear the pending prompt, since a cleared task shouldn't keep one.

For visibility I lean on `Finger`, which the tests already use. It gets a `shows` check for being on screen at all and a stricter `sees` check that the view is hit-tested at its centre and sits in the top window. `find` and `show` both skip what doesn't show. A clickable view counts as a button only when the finger sees it. A button with no clickable children is labelled by the words inside it, falling back to its content description. One with nested controls prints a bare entry and then recurses. This replaces the old rule that only a TextView could be a labelled button, which missed clickable layouts wrapping text. Tapping and typing go through `Finger.touch` and `Finger.type` instead of `performClick` and `setText`. That way an unreachable control fails as it would for a finger.

The dialog lookup changes from `getLatestDialog` to the last showing entry of `getShownDialogs`. Otherwise a dismissed latest dialog could hide an older one that is still up. `back` goes to that dialog first, else to the activity's `onBackPressedDispatcher`, so it casts to `ComponentActivity`. The doc comment has to describe the new commands.

This is a start command rather than a test. So what to pin down sits mostly in the shared helpers: `Finger.sees` returning false for a view under a dialog, and `MapDrawer.closePrompts` clearing the map's dialogs before a tap. By hand, I'd run the map flow through the location permission with both Allow and Deny. I'd then start a child screen for a result and press back, and check that the screen underneath resumes with its result.